On mobile, choosing a profile at sign-in never works. ContinueAuthGrantForProfile is given a repository that always fails, so the auth grant stays tied to the customer and the user always lands on profile select, even when a profile could be chosen automatically. Sign-in should fetch a real profile grant and profile for the chosen profile, so auto-selection and continuing as a profile behave as intended.

In MobileAppComponent, continueForProfile builds ContinueAuthGrantForProfile around an anonymous ProfileGrantRepository. Both fetchAuthProfileGrant and fetchAuthProfile return Result.failure(UnsupportedOperationException). A comment explains that the profile grant repository was out of the build, so a profile is never chosen at sign-in. That means autoSelectProfile, which depends on continueForProfile, can never succeed. Every path falls back to the customer grant and then to profile select. The fix is to wire in the real ProfileGrantRepositoryImpl, built from authApi, grants, a ResponseMapper, a ProfileMapper over ProfileTypeMapper, and appInfo, and to remove the stub and its comment. The other collaborators stay as they are: BearerTokenFormatter, profileRepository and the AuthSessionStore over authCache().

I am not adding a second stub or a feature flag. The component already has everything the real implementation needs, so wiring it directly is simpler. I still need to check that authApi, grants and appInfo are reachable from this component or its parent AppComponent, and that the constructor's parameter order matches. The import changes from the interface to the Impl. A test should show that auto-select with one eligible profile now stores a profile-scoped grant. It should also show that a failed grant request still leaves the customer grant in place and falls back to profile select.